Text extraction over scanned pages cannot be cancelled. If the coroutine running it is cancelled, for example because the user leaves the screen, it carries on through the remaining pages and still returns text. It also never releases the ML Kit text recognizer it creates. Extraction should stop promptly on cancellation and always free the recognizer, whether it finishes, fails or is cancelled.

Right now `extractText` creates a recognizer, loops over the page URIs, and wraps each page in a try that catches every `Exception` and swallows it. The point is that a bad page is skipped: no header is written for it, and the next page is processed. The problem is that `CancellationException` is also an `Exception`. When the coroutine is cancelled while suspended in `recognizer.process(image).await()`, the catch eats the cancellation and the loop moves on to the next page. The function can then still return a string, so the caller's result gets overwritten after it was supposed to be abandoned. The recognizer is also never closed.

I'll keep the per-page swallowing, because skipping failed pages is intended behaviour. Ahead of the generic catch I'll add a catch that rethrows `CancellationException`. That is narrower than dropping the try altogether. Around the whole loop I'll put a try/finally that calls `recognizer.close()`, so the recognizer is released on a normal return, on cancellation and on any other exception that escapes.

The test should launch `extractText` over two pages undispatched, so it starts and suspends straight away. It should then cancel and join, and assert that no text was ever assigned.